The department detail screen's tab body needs to switch between tabs with an animated transition. Callers going through ScreenComposables cannot reach an animated-content entry point today. They need one with the usual target state, modifier, transition spec, alignment, label and content key, so the tab body can animate tab changes.

ScreenComposables already holds animation helpers next to the Flag icon builder, such as combineTransitions, which pairs an enter and an exit transition into a ContentTransform with a size transform. It has no AnimatedContent entry itself. The animated-content implementation lives in ld.m6_2.b, and the DepartmentDetailContent tab body probably calls it directly or cannot reach it through this class. I want ScreenComposables to expose AnimatedContent with the standard parameter order: targetState, modifier, transitionSpec, contentAlignment, label, contentKey and content, followed by composer, changed and defaults. It should forward everything to ld.m6_2.b unchanged.

Forwarding is better than copying the transition logic, because there stays one implementation and the defaults bitmask keeps the same meaning. Content is typed as Object, so any lambda shape passes through. The call sites in DepartmentDetailContent still need checking to confirm the argument order matches. A test should check that switching tabs swaps the body, and that combineTransitions used as the transitionSpec still sets the size transform.